The hand-written activity component cannot hand out Hilt view models. The QR payment screen's view model has to come from the app's own DI, through hiltViewModel() or the activity's default factory. Today that fails because the activity component exposes no view-model factory support. Make activity-scoped view models resolvable.

Right now ActivitySubcomponent is a bare @ActivityScoped @Subcomponent that extends only ActivityComponent and GeneratedComponent, with no modules. RalroRioBaseActivity overrides getDefaultViewModelProviderFactory to call DefaultViewModelFactories.getActivityFactory, and hiltViewModel() asks the activity's component for its creator entry point. Both cast generatedComponent() to Hilt's entry-point interfaces, which this component does not implement, so the casts fail. The bindings those entry points need are also missing, because no module supplies them.

I'll have the component extend DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and install HiltWrapper_DefaultViewModelFactories_ActivityModule. That reuses Hilt's own factory wiring instead of building a custom factory per view model. The creator entry point needs a ViewModelComponentBuilder reachable from this component. That is supplied by the new ViewModelSubcomponent, whose InstallModule binds its Builder and which itself carries RalroRioViewModelModule. InstallModule probably still has to be installed on an ancestor component, which needs a look. A test should get QrCodeScreenViewModel through the activity's factory under Robolectric and drive a payment with it.